The constructor of PlayPauseButton loads its two icons from the playDrawable and stopDrawable attributes, but it keeps them in locals named addUserInit and stopInit. The name addUserInit has nothing to do with a play/pause button, and both names make the tinting and icon-array setup hard to follow. Anyone reading the code can easily confuse which drawable ends up in which layer. The locals should be named after the play and stop roles they fill, so the code reads clearly. Behaviour, attributes and public API must stay exactly as they are.

The constructor declares two local Drawables, addUserInit and stopInit, and sets both to null. When attributes are present, it fills them from the resource ids under PlayPauseButton_playDrawable and PlayPauseButton_stopDrawable. If iconTint is non-zero, each non-null drawable is mutated, wrapped with DrawableCompat and tinted with tintList when one exists, turned into a bitmap through ColorUtils.toBitmap, and stored as a BitmapDrawable in icons[0] or icons[1]. If iconTint is zero, the raw drawables go into icons[0] and icons[1] unchanged. The comment below says layer 0 is play and layer 1 is stop. The first local holds the play icon, yet its name says "add user". That mismatch is the whole problem, and the "Init" suffix only adds noise.

I will rename the locals to playIcon and stopIcon. That pairs them with the attribute names and with the layer comment. Each use inside the constructor changes along with them: the two assignments from ContextCompat.getDrawable, the null checks, the wrap-and-tint calls, the toBitmap arguments, and the plain assignments in the else branch. I considered extracting a helper that loads and tints one icon, since the two branches repeat each other. That would be a structural change, though, and I want this step to be a pure rename that is easy to review. The helper can come later as a separate step.

Edge cases stay as they are. Either icon can still be null when its attribute is missing. With iconTint non-zero, a null icon leaves its slot in icons untouched, while the else branch writes null into the slot. Tinting still depends on tintList being non-null. Nothing outside the constructor refers to these locals, since they are method-scoped, so no other code needs to change.

Nothing here changes behaviour, so no new test should be needed. It compiles if every reference was updated. If a test ever pins this code down, it should check that icons[0] comes from playDrawable and icons[1] from stopDrawable, both with and without a tint applied.